The Robolectric tests load the sample publication as a classpath resource under src/test/resources. That keeps a second copy apart from the sample publication the stubbed platform serves. The tests should run against that same sample, so there is only one copy to keep in step and the tests exercise what the stub serves.

Right now PublicationParsingTaskTest's setup resolves getClass().getResource("/publication"), turns the URI into a File, and copies that directory into the folder FileLocator gives for publication.xml. The class comment also says the sample comes from src/test/resources/publication. TwixlReaderAndroidActivityTest, ReaderPagesTest, PageElementsTest and LandingActivityTest do the same resource lookup. So every test depends on a test-resources copy of the publication, separate from the one under stubs/platform/content/sample/publication.

I'll point each of them at new File("stubs/platform/content/sample/publication"), or Paths.get for the zip-building landing test, and fix the class comment. That path is relative, so it only works if Gradle runs unit tests with the module directory as the working directory. That still needs a check, and the stubs folder may sit at a different level. Once nothing reads the resource copy, it can probably go. The parsing assertions need no change. The copied content should match what the tests already expect, but that needs checking too.